The forms screens no longer build against the shared navigation, keyboard and view-model APIs they use. The form instance name screen passes arguments under names those APIs do not declare, and it treats a nullable navigation destination as always present. The module needs to compile again with the same behaviour: keyboard-dependent extra info, hiding the keyboard on navigation, and navigating only when a destination exists.

In FormInstanceNameFragment, the CreationNavigationHelper is built with the named arguments formCreationNavigationPayload, viewModel and hideKeyboard. DKKeyboardListener gets rootView and lifecycleOwner, and its callback is attached through a chained setListener call. The nextDestination observer hands its value straight to navigator.tryNavigate. Judging by the sibling screens, these names and shapes do not match the current declarations. The helper probably takes initialPayload, creationViewModel and onNavigationListener. The keyboard listener probably takes rootLayout and lifeCycleOwner, with the callback as a trailing constructor lambda. The destination LiveData is probably typed nullable, so passing it through directly does not compile. I'm renaming the arguments and not adding adapters or overloads, because the callers are the ones that drifted. The lambda that hides the keyboard still reads binding only when it is called, so the existing warning about there being no view still applies.

For the nullable destination, a null value should simply mean "don't navigate", so I'm wrapping the call in a let rather than forcing it non-null. The same mismatch appears elsewhere. DuplicateFormBottomSheet needs getter-style view-model access, the headerVisible property, and the context/destination argument names for tryNavigate. LinkedFormsFragment needs the same null guard. Other callers still need a look. Tests should pin three things: a null destination triggers no navigation; a non-null destination navigates; and additionalInfo visibility follows the keyboard open state.